On three- and four-lens cameras the app can stop a lens picture on its shared channel but cannot start one. It can ask which lens holds the main picture but cannot choose it. On two-lens cameras it can query the zoom presets but cannot move to one. The live view needs all three so users can actually switch and show lenses.

Camera already pairs most device commands as get and set. Here only one side exists. stopShowOnSharedChannel drops a channel from showingChannels and onICameraAVListenerMap, but nothing opens one. getPrimaryViewCmd asks which lens is primary, with the answer coming back as 1089, but nothing sets it. get2LensesCapZoomCMD asks about preset points, with the answer as 1107, but nothing moves the lens. I'll add the missing halves as thin wrappers so callers never build payloads themselves. Starting a shared-channel lens just calls startLiveShow(channel, channel), because on these devices the lens index and the AV channel are the same number. I still need to check that startLiveShow records the channel in showingChannels, so that the stop path finds it. Setting the primary view sends 1086 with a little-endian int index via Packet.intToByteArray_Little, the same encoding the stop-video command uses.

For the two-lens move I'll reuse the existing PTZ position request, 1032 with Tcis_SetPtzPosReq. I'll pass -1.0f for x and y so the head keeps its place and only the zoom picks the lens. That relies on the device reading -1 as "keep", which I should confirm. A test should check that each call sends the exact command id and payload bytes, and that the start call reaches startLiveShow with the same channel twice.